When the system closes a camera live view itself, without the user tapping its stop button, the video keeps playing in the background. Examples are the activity being destroyed or the screen being torn down. The stream pipeline is left running after the screen is gone, which wastes network and CPU and can keep a camera session open. A live view that ends for any reason should stop its video, the same way the stop button does. A regression test should prove this.

MonitorActivity holds a GStreamer MediaPlayer in mMediaPlayer. It starts playing once the MQTT reply to the monitor request comes back with response "ok". The reply is tied to the camera's id; the camera arrives as a DeviceListInfo.DevicesBean under "page_data". Playback probably ends today only through the stop-button path. The activity's lifecycle teardown (onPause/onStop/onDestroy) most likely never stops or releases the player, so the native pipeline outlives the screen. I need to read MonitorActivity's lifecycle methods to confirm where the player is handled.

The fix belongs in the activity's teardown. I could make the lifecycle handler simulate a click on the stop button, but that couples teardown to view state and UI side effects. It is cleaner to have onDestroy, or the earliest suitable callback, share the same stop routine the button uses. That routine stops the pipeline and, probably, sends whatever monitor-stop message the button already sends. It must tolerate the player never having started, or having been stopped already by the button, so a second stop is a no-op. If the check is null-based, I should also guard a player that is null.

The test builds the activity with a camera that has a video_url and with p2p_server set. It binds the mocked MQTT service, delivers the ok reply for "cam5", and idles the looper for a couple of seconds. It then checks nativePipelineIsPlaying() is true, as a baseline that playback really started. After pause/stop/destroy it must be false. This pins the behaviour to the system teardown alone, with no button involved.